The gold counter on the play screen goes stale when gold changes mid-game. Paying to continue or collecting a one-time bonus updates the saved total, but the label keeps the old number. Players should see their current gold as soon as it changes.

In Titan_Play and CopyOfTitan_Play, the continue purchase subtracts HowMuch[Level] from temp. The bonus path adds to temp: in Titan_Play it adds 100 when GETGOLD is not set, and in CopyOfTitan_Play it adds 30. Each branch then assigns Gold and writes "GOLD" through the editor, but never touches tv_play_gold, so the label only changes when something else refreshes it. I'll set tv_play_gold to Gold right after each of those assignments in both activities. That keeps the label tied to the in-memory value at the point of change. Adding a shared refresh helper would be tidier, but it's more churn for four call sites.

In GameTest, the label should match the prefs value in two cases. After btn_over_3 is pressed with 100 gold saved, it should read "100". After a continue that leaves gold at 0, with state back to STATE_PLAY and life 6, it should read "0". Checking the exact text of the label is what proves the refresh happens.